In the Cohere graph view, the force-directed layout packs nodes so closely that their wide text labels overlap and become hard to read. Connected nodes should settle farther apart so each label stays legible, while nodes still remain inside the display.

The view currently adds a plain ForceDirectedLayout over GRAPH, with enforced bounds set to true, so every edge gets prefuse's default spring length. The nodes are drawn with a LabelRenderer and carry labels that can be wide. At the default rest length, neighbouring nodes probably settle closer than the labels' widths, so the text overlaps. The bounds setting and the surrounding actions (fill, text colour, repaint) are fine and stay as they are.

Prefuse exposes getSpringLength(EdgeItem) on ForceDirectedLayout as the hook for per-edge rest length. An anonymous subclass that returns a fixed 150 for every edge is the smallest change, and it needs only an EdgeItem import. Adjusting global force parameters or the repulsion would affect more than edge spacing. Bounds are still enforced, so longer springs should not push nodes off-screen, though a large graph in a small panel may end up crowded against the edges. A test should check that the layout's spring length for any edge is 150.